The banner tests in AdmobSlotsTest each build the same anonymous DAUBannerListener inline. It records "loaded", "failed", "show", "click" and "close" into a list, and the copy appears in about five places, including the bannerCalls helper. That makes the tests long and hard to scan. It also invites drift: if the event names or the set of callbacks change, every copy has to be edited by hand. Every banner test should share one recording listener, and what each test observes and asserts should stay exactly as it is.

At present the banner tests in this class (the plain BANNER zone test, the BANNER3 test, and two later tests that use idleUntil on calls.contains("show")) each construct their own anonymous DAUBannerListener. The bannerCalls helper does the same. Every copy appends the same strings to a caller-owned List<String>: "loaded" for onReceiveAdSuccess, "failed" for onReceiveAdFailed, "show" for onShowAd, "click" for onClickAd and "close" for onCloseAd. In the first test the listener is also held briefly in a local named banner before it is passed to initBanner. The copies are identical, so this is only noise and a maintenance risk. No behaviour is wrong.

I want one private static factory that takes the list and returns the recording listener. I'll call it recording(calls). An alternative is to widen bannerCalls so that every test goes through it. That doesn't fit, because bannerCalls fixes an order: initBanner, then loadBanner, then showBanner(1, false, 0). The individual tests differ on exactly that. Some call showBanner before loadBanner, and the BANNER3 test uses initBanner3 and showBanner3 with an idle() in between. Those orderings are probably what the tests exist to check, so folding everything into bannerCalls would change what they test. A factory for the listener alone leaves each test's sequence of manager calls untouched.

Taking the list as a parameter, rather than creating it inside and returning a pair, keeps the existing shape. Each test already declares calls as a local and later asserts on it or polls it inside idleUntil lambdas, so the test must own the reference. The anonymous class only captures the parameter, which is effectively final, so it compiles the same way the inline lambdas and anonymous classes did. bannerCalls then becomes a thin wrapper: it creates the list, calls initBanner with recording(calls), runs loadBanner and showBanner in its current order, and returns the list.

I need to be careful that the strings and their mapping to callbacks stay character-for-character the same. The assertions elsewhere compare against these literals, and the idleUntil conditions check for "show". onReceiveAdFailed still ignores its error argument, as it does now. The unused local variable in the first test can go, since nothing else references it. The BANNER3 path uses the same listener interface, so the same factory serves initBanner3. In the last test the listener sits inside a nested block with deeper indentation, and the replacement works there too.

Nothing outside this test class changes. The production DAUAdzManager API, initBanner and initBanner3 with an Activity and a DAUBannerListener, is used exactly as before. The imports for DAUBannerListener, List and ArrayList are still needed by the factory and the tests, so I don't expect any import cleanup. If DAUBannerListener ever gains a method, the compiler will now flag a single place instead of five.

For verification, the existing tests are the check. The two zone tests with "401" and "402", the tests that check childUpTypes for units such as "612" and "633" and wait on "show", and whatever uses bannerCalls should all pass unchanged. No new test is needed, because the refactor must not alter observable ordering or content in the recorded lists. If any assertion on the call list shifts, that would mean a string or callback mapping was mistyped in the shared helper.